View lookups across the project still wrap findViewById in explicit casts, like findViewById<View>(...) as AdView in Kotlin and (TextView) in Java. The casts are redundant now that findViewById is generic. This adds noise and lint warnings. The lookups should read plainly, and the comments that describe them should stay accurate.

In HelpFragment's initsview, the two banners come from view.findViewById<View>(R.id.adView) as AdView and the same call for adView2. The call asks for a plain View and then force-casts it. findViewById is generic, so the declared types of mAdView and adView2 can drive type inference, and the cast adds nothing. I also considered keeping the explicit form findViewById<AdView>(...). That still repeats the type the property already declares, so the bare call is cleaner and matches what I'm doing in CategoriesFragment and the Java adapters.

The behaviour stays the same. A missing id or a view of the wrong type still fails at runtime when the result is assigned or used. I'm keeping the comment but rewording it from "casts" to "lookups", because no cast remains in the code. Nothing new needs unit testing. A build plus opening the help screen should show both banners still load.